Some local variable names in the coin-balance code are unclear. In `Bank.doTransaction`, the preferences editor is called `vEdit`, and the meaning of that "v" is unclear. The variable should get a plain, descriptive name so the transaction logic reads easily. Behaviour must not change.

`doTransaction` reads the current balance with `getBalance`. It then computes `finalCoinVal`, adding `coinVal` for `CoinOperation.DEPOSIT` and subtracting it otherwise. It writes that value under `COINS_KEY` through a `SharedPreferences.Editor` named `vEdit`, updates `coinTV` with `getCoinValue(finalCoinVal)`, and calls `apply()`. The name `vEdit` is the only problem. The prefix tells a reader nothing, so I'll rename it to `editor`, the usual name for a preferences editor. Other local names nearby are already clear, so I'm leaving them alone. That includes `curCoin`, which is short but understandable. I'm doing similar naming cleanups elsewhere in the codebase, such as `decodedBytes` in the screenshot helper and `itemsAdapter` in the dialog utility.

This is a pure local rename. The call order stays the same, and the value stored and shown is unchanged. `apply()` still runs after the text view is set, as it does today. The variable is method-scoped, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing checks on deposit and withdrawal balances should pass without modification.